The Android Java layer is full of bare numbers whose meaning has to be guessed: a hex value for the WebView background, -1 for an ignored WebView error, and elsewhere dialog ids, activity request codes, result codes and API levels. We want each of these to read as what it means, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In WebViewActivity the WebView background is set to the literal 0x00000000, and both onReceivedError overrides compare the error code against a literal -1. The deprecated overload checks its int errorCode. The newer one checks request.isForMainFrame() together with error.getErrorCode(). In the deprecated one, any code other than -1 sets m_errorCode to 1 and calls finish(); in the newer one, only a main-frame error with a code other than -1 does. The values are correct, but a reader has to know that -1 is the framework's "unknown error" code and that the hex value means fully transparent.

The platform already names both values, so I use Color.TRANSPARENT, which needs an android.graphics.Color import, and ERROR_UNKNOWN. I don't add new private constants because the framework constants are the values the API actually uses. Both overrides sit inside an anonymous WebViewClient subclass, so ERROR_UNKNOWN resolves there without qualification. Both error paths use the same code space and both must change. I leave m_errorCode = 1 alone, since it is the app's own flag and not a platform value. The same kind of cleanup is going into the other Java classes. A test should confirm that an unknown error still keeps the page open, that any other main-frame error still closes it with m_errorCode set, and that the background stays transparent.